A stamp book cover can stay grey and faded after its book has been completed. This happens when the cover view was first bound to an incomplete book. A completed book's cover should always show in full colour and at full opacity, whatever the view showed before.

Right now bindCover in StampBookCover only touches stampBookCoverImg when the book is incomplete. In that branch it builds a ColorMatrixColorFilter from a colour matrix and sets both colorFilter and alpha. For a completed book nothing happens, and the doc comment says so: a completed book never sets or clears them. So once the image has been desaturated, whether from an earlier bind or because the book was incomplete a moment ago, rebinding with a completed book leaves the grey filter and reduced alpha in place. The view's state depends on its history and not on the data.

I'm adding an else branch that sets colorFilter to null and alpha to 1f, so each bind fully decides how the image looks. Resetting once in the constructor wouldn't help, because the cover can be rebound with different books. I'll also update the comment to say a completed book clears the filter and alpha. A test should bind an incomplete book and then a completed one, and check that the image ends with no colour filter and alpha 1.